SoapAuthManager still overrides the old AbstractManager hooks: initialize, getObjectTypes, getComponentFactories, refresh, objectsChanged and reset. It also fires its MODIFY event through DependencyManager.fireEvent. The base manager and DependencyManager now use the newer lifecycle and notification names that the LDAP, SNMP and JMX remote managers already use. SoapAuthManager should be brought in line with that API so it compiles and keeps behaving the same as before.

SoapAuthManager now overrides initialize (declared to throw Exception), getObjectTypes, getComponentFactories, refresh, objectsChanged and reset. When a policy is modified it calls DependencyManager.fireEvent with MODIFY, and the call sits in a finally block so the event goes out even if updateLoginPolicyRegistration throws. Managers written against the current base class, such as LdapManager and SNMPManager, use getCustomKeys, getManagedTypes, onObjectsChanged and the @ManagedObjects annotation. So the old names in this class are probably no longer the hooks the base class calls, and with @Override on each of them the class would not compile.

The fix is a straight rename with the bodies left as they are. initialize becomes onInitialize and drops its throws clause. getObjectTypes becomes getCustomKeys and still returns POLICIES_TYPE. getComponentFactories becomes getManagedTypes and keeps the LinkedHashSet order. refresh becomes onRemoved and still does nothing. objectsChanged becomes onObjectsChanged with the same POLICIES_TYPE check that recomputes login registration. reset becomes onReset and stays synchronized. fireEvent becomes notifyListeners and stays inside the finally. I should check that onRemoved really is the base-class counterpart of the old refresh hook before relying on its empty body. Other callers of fireEvent across the project probably need the same change.

A test should confirm that modifying a policy still notifies listeners with MODIFY when registration fails. It should also check that a change under POLICIES_TYPE reported through onObjectsChanged recomputes login registration, and that getManagedTypes returns the SoapAuthPolicy factory.